Loading a book's question together with its saved text and caption states is wired up with unclear, untyped stream types that don't fit the rest of the loaders, which now run on RxJava. The requester for this path should return a typed stream of `QuestionData` that chains directly into the question processing. When `flag` is false, it should request the question itself from the v2.1 API, not a course review rating.

Right now `TextSaveRequester` implements an unclear interface `V8.u52e` that returns an untyped `S8.u528<*>`. When `flag` is false it builds a URL from `getCaptionSaveUrl()` and calls `fetchCourseReviewRating`. It then chains the result into `QuestionIdCollector` through an unclear operator. `QuestionIdCollector` is becoming an RxJava `Function<QuestionData, Flowable<QuestionData>>`, and `TextSaveLoader` is changing to call `flatMap` on `owner.asFlowable()`. So this requester has to become a `Function<String, Flowable<QuestionData>>`, or it cannot be passed to `flatMap` in `TextSaveLoader`. A review-rating response probably doesn't match the `QuestionData` the collector reads. I'll switch to `fetchQuestion`, with the URL built from `apiUrl(CoreConstant.ApiVersion.V_2_1)`, and plain `flatMap` into the collector. I'll also use `analyticsClient` property access, in line with the sibling fetchers.

I still need to check that `fetchQuestion` exists on the analytics client with this signature and returns `Flowable<QuestionData>`. The `bookId` placeholder formatting and `RequestHelper.createLocaleParams(owner)` stay as they are. The branch for `flag` true or null is unchanged here but should be re-checked against the new call. A test should pin down that `flag == false` formats the v2.1 URL with `bookId`, and that the fetched `QuestionData` reaches `QuestionIdCollector` with the same owner and `bookId`.